The home screen loads the dictionary words into one shared list, but the keyboard reads and adds words through a different one. As a result, loaded words never reach suggestions, and words added with "Touch to add" stay apart from the loaded set. The two interstitials on the home screen also seem to have each other's listener. Loaded words should feed the keyboard, words added while typing should join the same set, and each ad network should get its own listener.

The word-loading task reads lines, lowercases them and adds them to AppConfig.words. onPostExecute then sets wordsLoaded and removes duplicates by passing the list through a HashSet, so the order is lost. The keyboard's "Touch to add" path is moving to AppConfig.wordList, and the settings class declares only wordList. I'll point the reader loop and the dedupe step at wordList so there is one list. The lowercasing, the dedupe and the partial-read behaviour on an IOException all stay as they are. The keyboard checks `contains` on the lowercased composing text before adding, which matches how loaded words are stored. I still need to search for other callers of the old names.

The ad setup looks crossed. The AdMob interstitial, set through the `c` call, gets HomeAdListener. The Facebook InterstitialAd gets HomeBannerAdapter. Going by how the two classes are meant to be used, those belong the other way round, so I'll swap them and not rename or merge the classes. I should still check which interface each class implements, because the result has to compile against both SDKs.

A test should load a small word file with mixed case and duplicates. It should then check that wordList holds each lowercased word once and that wordsLoaded is true. After that, adding a new word through the candidate path should grow the same list. A second check is that each interstitial accepts its listener and that the listener's callbacks run on load.